The alert-rule engine, and the alert code around it, still reads as if written before generics. It walks typed collections with raw iterators and casts each element back. It casts arguments that a plain remove accepts as they are. It also checks instanceof Alert twice in a row when updating a fact. Every build adds a pile of raw-type and redundant-cast warnings, and real problems get lost among them. I want these spots tidied so they compile cleanly and read plainly, with exactly the same behaviour for rule listing, fact removal and fact updates.

Today getAllRules() walks rules with a raw Iterator. It takes each element as Object, skips AlertForwardRule instances and casts the rest to AlertRule. getAllRules(type) does the same but keeps only what type.isInstance accepts. The element type of rules already guarantees AlertRule, so a typed for-each gives the same elements in the same order, and the following Collections.sort is untouched. For this to compile, rules has to be declared with an AlertRule element type. That is probably already the case, but it needs a quick look. onRemoveFact casts fact to Alert, AlertRule or AlertTag before calling remove. Collection.remove takes Object, so those casts do nothing, and dropping them cannot change which overload is picked. The activeCount decrement still depends on the boolean that alerts.remove returns.

In onUpdateFact, the Alert branch wraps its body in a second instanceof Alert test that is always true, so I flatten it. The body still sets the update time to a new Date, removes the old fact and adds the new one. The AlertRule and AlertTag branches lose the casts on remove. They keep the casts on add, because add needs the element type. I am not reworking the branching itself, for example the fact that it dispatches on newFact for alerts but on oldFact for rules and tags. That would change behaviour, and this is meant to be a warning cleanup only.

The same kind of tidying applies in the neighbouring classes: a typed loop over alerts in AlertForward, typed map and iterator variables in the DAO and the helper, a dropped Object cast before String.valueOf, and plain numeric casts in place of new Double(...) in the random generator. Tests should pin down four things. getAllRules() leaves out forward rules and returns a sorted list. getAllRules(type) filters by type. Removing an alert lowers activeCount only when the alert was actually present, and updating an alert refreshes its update time and replaces it in the set.